Requests sent through MyVolleyRequest don't carry the session cookie once the user has logged in, if the request helper was first created before login. The loading dialog also stays tied to whichever screen first used the helper. Each request should use the current cookie and the current screen's dialog.

The constructor fills the shared headers map: content type, ip, os, the cookie if Constants.COOKIE is non-null, and the loadingDialog from SALoadingDialog.getIntence(context). The static accessor probably builds mVolleyRequest only once, when it is null, and then refreshes only Authorization from SPUtil on every call. So the cookie is captured at construction and never picked up if it is set later. The dialog likewise keeps the first context, which may be an activity that has since gone away.

I'll move the cookie header and the loadingDialog assignment into the accessor, next to the Authorization refresh, so they run on every call. The dialog is set on mVolleyRequest.loadingDialog because the accessor is static. I'm keeping the construct-once approach rather than rebuilding the object each time. Callers elsewhere should still get the instance only through this accessor; that needs a check. A test should get the instance with COOKIE null, then set COOKIE, get it again, and assert the cookie header is present. It should also assert that loadingDialog comes from the latest context passed.